During the splash screen, the callbacks for the widget list and the global configuration download can fire off the main thread. They then change the received-data counter and run the completion check from a background thread. This risks a miscount or a UI crash before the app opens. Both must be handled on the main thread.

In SplashScreen, the listeners passed to WidgetApi.getListeWidgetFromApi and ConfigurationAPI.getGlobaleConfiguration increment nbDatasRecuFromApi and call checkIfAllDatasAreDownloaded directly. This happens in both onElementDownloaded and onError. Those callbacks probably arrive on whatever thread the API layer uses. So the non-atomic counter can be updated from several threads at once, and the completion check, which probably goes on to touch views or start the next screen, can run off the UI thread. Wrapping each callback body in runOnUiThread moves every counter update onto the main thread, so the increments are serialized and the check runs where UI work is allowed. I prefer this to making the counter atomic, which would still leave the check off the main thread.

Error paths need the same treatment, because a failed download still counts toward completion. The other download callbacks in this activity still need a look for the same pattern. A test should fire the callbacks from background threads and confirm that the final count is correct and that checkIfAllDatasAreDownloaded runs on the main looper once per callback.